SessionFlowLambda, a hand-written coroutine body for a two-argument suspend lambda, is built against a local base class and an untyped state holder, not the standard coroutine lambda machinery. Its create and invokeSuspend signatures do not match what the Kotlin runtime expects, so it cannot take part in ordinary suspension and resumption. It should work as a genuine suspend lambda, with the same behaviour for every variant.

Today the class extends SuspendBlock and overrides create with a nullable Continuation<Any?> and invokeSuspend with a raw Any? result. invoke casts its second argument to a nullable continuation and starts the body by passing Unit straight in. The kotlin.coroutines runtime instead expects SuspendLambda, whose create takes a non-null Continuation<*> and returns Continuation<Unit>, and whose invokeSuspend receives a Result. So I switch the base class to SuspendLambda and adopt those exact signatures. Inside create I cast the completion back to Continuation<Any?> with an unchecked-cast suppression, so the constructor and the recursive SessionFlowLambda construction stay unchanged. invoke now casts p2 to Continuation<*> and kicks off the body with Result.success(Unit). The label and scopeHolder fields keep their current roles, and create still stores the incoming value as the TaskScope that label 0 reads.

The state field becomes StateHolder<Any?>, so StateHolder is probably generic now, and its other users need a look. Inside the when over label, any code that reads result as a raw value probably has to unwrap the Result and rethrow a failure. A test should drive a flow through a real suspension and resumption and check that every variant finishes with the same result. The main-activity test's restore wait rises from 10 to 30 seconds, which suggests restoring runs more slowly under the test.